The same blurred-background image loading goes through three differently named ImageLoader entry points across the player and detail screens: loadIntoTarget, loadBlurImage and loadWithTarget. That makes the call sites hard to read and keep consistent. I want one consistently named call, with each screen's background behaviour unchanged.

In this player screen, loadBackground calls ImageLoader.loadIntoTarget with bookKey, the values 50 and 2, player_bg as the fallback, and a SimpleTarget sized from metrics.widthPixels and metrics.heightPixels. The album detail screen makes the same kind of call under the same name. The ebook detail screen calls loadBlurImage with an identical parameter shape, and the book details screen calls loadWithTarget. These look like one operation under three names. The ImageLoader side needs a look to confirm whether they are aliases or separate implementations. I am consolidating on loadTransformedImage and keeping the parameter list, rather than picking one of the existing names, because none of them says that the image is transformed before delivery.

The edit here only changes the method name. The arguments, the target size and the onResourceReady body stay as they are, including the comment that metrics must be filled first. Every caller in the other activities has to switch in the same change, or the build breaks. A check should confirm that the player background still renders with the 50/2 parameters and still falls back to player_bg when loading fails.